Backups stored in Dropbox under names with more than one dot, such as "cv.backup.zip", are not counted as zip archives in the files screen. The list also hides them. They should be recognised by their final extension so users can see and restore them.

In FilesActivity, the loop over entryList takes each entry's name and keeps the substring after indexOf("."). So "a.zip" yields "zip" and is counted, but "a.b.zip" yields "b.zip" and fails the equals("zip") test. The cause is taking the first dot when the extension is what follows the last one. Switching to lastIndexOf keeps the existing substring-plus-one shape. It also keeps the no-dot behaviour, because -1 + 1 still gives the whole name. Splitting on dots or adding a helper would be more change than needed here.

FileListAdapter.bind uses the same first-dot logic to decide which rows to show. It needs the same fix, or counts and visible rows would disagree. A name ending in a dot gives an empty string and stays excluded, and a name that is literally "zip" with no dot still counts. A test should cover "a.zip", "a.b.zip", "zip", and "a.zipx".